The shortcut-loading code in DeepShortcutManagerCompatV19 uses short, unclear local names for the shortcut objects it builds. In both loops that parse the shortcuts XML, the value returned by parseAndAddNode is held in a variable called iv. Inside parseAndAddNode, the new ShortcutInfoCompatV19 is called fi. These names say nothing about what the variables hold, which makes the parsing and filtering logic harder to follow and review. I want these locals to have descriptive names that match what they are. Behaviour must not change.

Today the two XML walks work the same way. One walks with a null id filter, and one walks with the caller's ids. Each loop walks until the END_TAG at outerDepth or END_DOCUMENT. On every START_TAG it calls parseAndAddNode and stores the result in iv. If that result is non-null, it adds it to shortcutList and increments index. Inside parseAndAddNode, a ShortcutInfoCompatV19 named fi is built from info. It is returned only when success is true and info.getIntent() is non-null; otherwise the method returns null. The names iv and fi are unclear and match nothing else in the code. A reader has to trace the types to see that both are just a parsed shortcut.

I am renaming all three to shortcut. It is one name for one concept across both loops and the method that produces the value, and it reads naturally next to shortcutList.add(shortcut). I considered also dropping the pre-declared null initialisation, or moving the declaration inside the loop. That would be a small structural change, though, and this pass is strictly a rename. I'll leave the declarations where they are. Each rename stays inside a method body, so the two loop variables and the one in parseAndAddNode don't clash. Before settling, I still need to check that no other local or field named shortcut is already in scope in those methods. If one is, the new name would shadow it.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests, if any cover shortcut loading, should pass unchanged. A useful test still pins down the skipped-entry case: with three entries where the second is rejected, the list holds two shortcuts with contiguous ranks 0 and 1. The id-filtered path should return only the matching shortcuts.